When adding a beat, the pincode typed by hand in the picker is not stored where the beat form reads the chosen pincode. Manual beat pincodes should be saved the same way as pincodes picked from the list. That way the beat form sends the right pincode id.

In listmypincodebeat, the manual-entry branch of the dialog saves pinnid "1" and the typed pinname into the "pincodesea" preferences. The comment there notes that list taps write to "pincodeseabeat" with the row's pin_id. So in the beat picker, a typed entry lands in the doctor/distributor store, while a tapped one lands in the beat store. Addbeat is now going to read docpinid from "pincodeseabeat". A typed beat pincode would never reach it, and it would also overwrite what the doctor and distributor forms read from "pincodesea".

The fix is to write the manual entry to "pincodeseabeat" and keep the fixed id "1". I'll also trim the comment so it only contrasts the fixed id with the row's pin_id. Addbeat, addnewdoctorrr and Addnewdistibutor2 each change to read pinnid from their own store instead of finalpincode. A test should type a pincode manually in the beat picker and check two things: the docpinid Addbeat sends is "1", and "pincodesea" is left untouched.